The ATM bank-selection form model stores its input in fields named as if they were a bank code and an account number, and those fields are untyped. The screen actually shows the chosen bank's name and submits the bank code. The model should hold typed bank code and bank name values under names that match that meaning, so the presenter, the data binding and the submit path all agree.

Today AtmFormModel declares two raw ObservableFields, bankCodeField and accountField, and the comment calls them form input for bank code and account. The rest of the ATM flow does not fit that. The binding for the select-bank layout writes the displayed bank name into bankCodeField. Submit reads a selectedBankCode that the model doesn't declare. The fragment's preselection sets bankCode and bankName. So the names contradict how the values are used, and the raw type forces casts and hides mistakes. I'm replacing both fields with ObservableField<String> bankCode, which holds the code sent on submit, and bankName, which holds the label the layout shows. Generics are the natural fix because every caller stores and reads strings. I'm also updating the doc comment to match.

Every user of the old names has to move along with this. updateDetermineButton now checks bankCode and bankName, and the binding impl observes bankName and submits bankCode. The fragment probably needs the paymentResult and orderInfo names as well. A test should check that preselecting the first bank fills both fields and enables confirm. With an empty bank list, confirm should stay disabled, and a null value should count as empty.